The request-building code is hard to follow because many locals have meaningless names such as `hashMap`, `str`, `bool`, `arrayOfObject`, `var` and `b`, and some are needlessly copied into extra temporaries. In `UrlBuilder.build()`, which assembles the query parameters and the signature, this makes the logic hard to review. I want these names to say what they hold and the redundant copies removed, with no change in behaviour: the same parameters, the same values, the same signature and the same request flow. That lets later changes to URL building be reviewed with confidence.

Today `build()` collects everything into a local called `hashMap`. It adds provider params for group 6, then any custom params, then `appid`, `uid` when `includeUid` is set, then groups 0, 2, 1, 8, 7 and 9, the optional groups 3 and 4, group 5, and finally `request_id` when it is non-empty. It appends every entry to the URL builder. When signing, it walks the keys in `TreeSet` order and builds a "key=value&" string, writing null values as empty. Inside that loop it assigns to a throwaway `next` and then copies it into `signed`. The name `hashMap` says nothing about the map's role, so I am calling it `params` and folding the temporary straight into `signed`.

I am only renaming. The nearby comment says HashMap order is unspecified, which might tempt me to switch to an ordered map. That would change the query string the code produces, and this work has to stay purely mechanical. For the same reason I keep the order of every put exactly as it is. Later puts overwrite earlier ones: `appid` is written after the custom params, and provider groups added later can replace keys set earlier. I also keep the null-to-empty handling in the signature loop.

The same cleanup applies nearby. In `AppCredentials.toString()`, the `str1`/`str3`/`bool` names become names for the shown user id, the shown token and the presence check. `RequestIdStep` gets `requestId`, `params`, and `noCustomParams` in place of `b`, whose old comment then becomes unnecessary. `AdRequest.prepare()` gets `baseUrl` and uses `this.params` directly instead of two aliases. `ResultWrapperFactory` gets `delegate`/`target`. In `TransactionParamsStep`, the second `builder2` alias goes away and the code reuses the existing `builder`. I still need to check that this refers to the same `params.builder` earlier in that method.

A test should pin the observable result of `build()` for fixed credentials, custom params and request id. It should compare the set of query parameters and the exact `signature` value rather than parameter order, since order is not guaranteed. It should also confirm that `prepare()` still yields the same URL and keeps an existing request id.